The splash-screen code in SplashScreen carries small bits of clutter that linters flag and that make the logic harder to read. Some locals are declared `var` but never reassigned. Some values are declared and then assigned on a separate line. Some temporaries exist only to be returned or looped over once. The wanted outcome is a tidier class that raises no such warnings and behaves exactly as before. The related zip-reading helper in the Java code should get the same kind of cleanup.

Several locals in SplashScreen are `var` but never reassigned: both `encryptData` instances that hold an EncryptData, and `appOpenManager`. In readAssets2String, the input stream `is` is declared as a nullable InputStream and then assigned from a try expression on the next line. The whitespace check copies `s.indices` into a local named `indices` just to iterate over it. The network read puts the result of readStream into `data` and returns it on the next line. None of this is wrong, but each one draws an IDE warning and hides what the code actually does.

My approach is to turn the non-reassigned `var`s into `val`. I will fold the declaration of `is` into its initialiser, keep the explicit `InputStream?` type so the catch branch stays valid, loop directly over `s.indices`, and return readStream's result directly. Each of these rewrites gives the same result. The try/catch/finally around the read keeps its shape, so the non-OK response code still returns null and the finally block still runs. I am deliberately not restructuring anything larger, such as the `!!` on sharedAppDetails or the exception handling, because the goal is pure tidying.

The zip helper has the same kind of clutter. A `zipInputStream` local is assigned to `zis` and then used under the first name. I'll assign the stream straight to `zis` and use that everywhere, which keeps cleanup in terms of one variable. I'll also drop the unused `fileName`. No test should see any difference: the asset read, the blank-string check, the stored prefs and the extracted zip text should all come out identical to what they are now.